In the comment list presenter, the success callbacks for loading comments and for posting a comment name their lambda parameter `String`. This shadows the Kotlin type name and reads as if the type were being passed into `JSONObject`. Rename the parameter to something clear without changing behaviour.

Two subscribe success lambdas in `CommentListPresenter` use a parameter literally named `String`: the one on `requestCommentList` and the one on `insertComment`. Each passes that parameter to `JSONObject(String)`. The code compiles because `String` is a legal identifier, but it shadows the type name inside the lambda. A reader sees `JSONObject(String)` and has to stop to work out that it is the response body and not a type reference. I'll rename it to `response` in both lambdas and update the `JSONObject` construction to match. Nothing else changes: the `mRootView?.let` guard, `dismissLoading`, the `optInt("resultCode", 0)` and `optString("resultMsg","")` reads, and the result-code checks stay as they are.

An implicit `it` won't work here, because `it` already names the view inside `mRootView?.let`, so an explicit name is clearer. The civilian service list presenter has the same pattern and gets the same rename, so the naming stays consistent. Since this is a pure rename, existing presenter tests should pass unchanged. A check that a 200 response still reaches the view, and that a non-200 response still gets the same handling, covers it.